There is no test that covers setting an export watermark from the export dialog. When a user turns the watermark on and types text into the watermark page, that text should end up on the active document. Without a test, a break in this path would go unnoticed.

The export watermark flow passes through several panels. The map's export button opens ExportDialogFragment. Its settings icon leads to ConfigHomeFragment, which has a watermark switch and a row that opens ConfigWaterMarkFragment, where the text is entered in etWaterMark. None of this is exercised today, so a bad fragment transaction or a dropped listener would not be caught. The existing tests in this class already drive panels through click, panel and settle helpers, so I am writing the new test the same way, for consistency with the rest of the class.

Export writes into the user's pictures. I probably need to grant EDPermissionChecker.getMediaPermissions() on the shadow application first, or the flow may stop at a permission prompt. I also need to call settle() after flipping the switch and again after typing, since the later step or the model update probably runs asynchronously. The test should pin down only what ends up on the document in the end: DocManager.getActiveDocument().getWatermark().getText() equals the text that was typed.